The payment screen has two problems. After a step update, it keeps only one step and drops the rest of the list. When the money step holds an empty or non-numeric amount, proceeding throws an exception instead of showing an error. The screen should keep all its steps, and a bad amount should show the error state instead of crashing.

In the success branch that sets `UiState.OK`, the view model writes `steps = listOf(model)`. This wraps a single model into the list, so the UI probably ends up showing just that one step. A `steps` value is already in scope there and is probably the full, updated list, so I'll pass that instead. Later, where the selected money step's value is read, `selectedStep.value.toDouble()` runs unguarded. The comment even says an empty or non-numeric value throws `NumberFormatException` before any request is made, so nothing catches it and the user gets a crash.

I'll wrap the parse in `runCatching`. On failure I'll set `UiState.Error` with the caught throwable and return from the enclosing function before the state moves to `Loading`. This works because `getOrElse` is inline, so a plain `return` exits the function. I'll update the comment to describe the new behaviour. A test should check that an empty value and a value like "abc" each produce `UiState.Error`, never reach `Loading`, and make no request. It should also check that "12.50" still proceeds, and that after an update the OK state holds every step rather than one.